Network calls in the app's fragments and fetch helpers reach the API through two differently named entry points: ApiServiceFactory in some places, ApiClients in others. Some calls also use odd lookup variants. The request-site code should use one consistent client accessor so it reads and maintains uniformly.

This function, OrderSubmitCoroutine, runs on Dispatchers.IO and calls ApiServiceFactory.getService(mContext).cancelTrsOrder(params). Any Throwable is turned into an error result through HttpErrorHandler.ErrorResultFactory so the code dispatch afterwards always runs. Other call sites already go through ApiClients. That leaves two names for the same job. Some of those sites use unclear variants such as getApiForServerById and getApiForProbe where getApiForServer is the plain form. I'm settling everything on ApiClients rather than keeping ApiServiceFactory. The two could also live side by side as aliases, but that would keep the split going.

Here I only swap the import and the receiver of getService. The method name, the params, the try/catch and the error conversion all stay the same. The same swap has to be made at every other call site, and I still need to check that ApiClients really offers getService with the same signature and return type. A test should pin down that cancelTrsOrder is still called with the given params. It should also check that a thrown exception still becomes an error result that reaches the code dispatch.